The voice-reply code no longer builds against the shared helpers it relies on. VoiceConfig, VoiceState and OralSpeak are now reached through a single shared instance, not through the class name alone. The audio-focus listener, which lives in Java, also cannot reach the speaker's focus handler because that handler is private. The settings screens that read voice, theme and feature toggles have the same kind of breakage. Speech, the settings switches and the focus handling should all compile and behave exactly as before: same rate, voice, engine choice, read limit and stop-on-focus-loss.

VoiceSpeaker currently calls its collaborators as if they were plain Kotlin objects: VoiceConfig.rate, VoiceConfig.enabled, VoiceConfig.readLimit, VoiceConfig.ttsEngine and VoiceConfig.ttsVoice, VoiceState.set and VoiceState.claim, and OralSpeak.run. Those helpers probably now give access to their members through a shared INSTANCE, the way a Java singleton does. If so, none of these call sites resolve. The fix at each site is to go through the instance. The arguments, the order of calls and what is done with the results all stay the same.

The audio-focus side has its own problem. AudioFocusListener is a Java class implementing OnAudioFocusChangeListener, and it forwards the focus change to VoiceSpeaker. From Java, a Kotlin object is reached through its INSTANCE, and a private member can't be seen at all. onFocusChanged is private today, so the listener can't call it. I'll drop the private modifier so it is public, and have the listener call it through VoiceSpeaker's instance. I could add @JvmStatic so Java calls it like a static method, but the listener can go through the instance, and making the method visible is the smallest change that works. I won't touch the body. It still treats AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK alike and stops speech instead of ducking. The method does become reachable from outside the object, which I accept as the cost of the Java caller.

Another option would be to keep the old call syntax by adding static forwarders on each helper. That means a second way to call everything and more code to keep in step, so I'd rather update the callers directly. VoiceSpeaker itself stays an object, so SettingsActivity's call to VoiceSpeaker.stop() and the voice-picker's stop call keep their current form.

In VoiceSpeaker the behaviour has to come out identical at every point. The init callback still drains pending with the current rate, sets rateApplied and claims each queued turn before speaking it. The voice lookup still falls back to an empty string when there is no context. feed and finishTurn still return early when voice is disabled. settleIdle and stop still clear the speaking state and abandon focus. In speakText, OralSpeak.run still runs first, and a read limit of zero or below still becomes 1500. The deepseek branch still returns before the engine, the pending queue or inflight are touched. The rate is still applied only when it differs from rateApplied.

Outside this file, the settings voice card needs the same switch for enabled, rate, setEnabled, setRate and readLimit. AppearanceActivity needs it for ThemeManager.current, KnowledgeBaseConfig, AskUserConfig, UmengConfig, and for VoiceConfig's engine and deepseek-voice getters and setters. The voice card also calls Ui.switch_, which has to become Ui.switch to match the helper's current name. I'll look for any other callers of these helpers in the project and update them as well. The render code may need the same treatment, since SegmentSplitter and MarkdownParserFactory are reached through an instance from Java too.

For tests, a Robolectric test can exercise the render path from Java through the instance: a markdown table becomes its own segment between text runs, blank input gives no segments, and a pipe without a separator row stays a single text segment. On the voice side, it is worth pinning that passing each of the three focus-loss codes to onFocusChanged stops speech and leaves VoiceState idle. It is also worth checking that with voice disabled, feed does nothing.